The speak-and-learn game tests open game screens and never close them. Their timers and audio players keep running after a test ends and can spill into later tests in the same run. Each test should tear down every screen it opened, so that every test starts clean.

PhonicBlendingActivityTest launches its game through Speak.launch. That opens screens via Robolectric and keeps no handle to them, so nothing pauses, stops or destroys them after the test. Whatever the game scheduled, such as timers, players or recognizer work, probably stays live on the shared main looper and can fire during a later test. In the helper I am adding a list of ActivityControllers, filled in by Speak.open, and a closeAll that pauses, stops and destroys each one, clears the list, and then idles the looper briefly so the teardown callbacks run.

Tearing down once in the helper means each test class only needs an @After that calls Speak.closeAll(). The same hook goes into the ReadOut, the two Conversation and the SpeakRules tests. SpeakRulesTest's direct Robolectric.buildActivity call changes to Speak.open so that screen is tracked too. The spelling tests get the matching GamesA.close(). The test should still launch and finish its game normally. The @After must run even when an assertion fails partway.